The consult configuration model now exposes its special-price flag and the anonymity and invalid-config flags as plain properties. The Kotlin callers in the consult ask dialog and related views still call them as methods, so the module no longer builds. These callers need to read the new properties so the build succeeds, with pricing, visibility and reporting behaving exactly as before.

Today `ConsultAskDialog` branches on `data.is_sp() == 1` in three places. The first two pick which price goes into the landscape submit button and which fee labels show in portrait. The third sets `mAskStatus` to 2 when `android_sp_fee` is zero and 1 otherwise, and that value is sent as "sales". The model no longer offers `is_sp()` as a method; it is probably a Kotlin property or field now. The fix is to read `data.is_sp` directly and keep every comparison exactly as it is, so the branches, `mAskStatus` and the button text do not change.

The same rename runs through `LiveConsultChatAdapter`, `ConsultPayBaseView`, `ConsultPayWordView`, `LiveConsultRootView` and `ConsultPayPlugin`. `isAnonymity()` and `resp.isConfInvalid()` move to property access in the same way. `getSp_fee()`, `getFee()` and `getModel()` are still called as methods in `ConsultPayPlugin`, so I leave them alone. I still need to check any Java callers elsewhere. A compiling build is the main check. A small test should also pin down that `is_sp` equal to 1 with a zero `android_sp_fee` still gives `mAskStatus` 2.